Sorting parks by a string field such as "sales" misbehaves when some values are numbers and others are not. Mixed values end up in an inconsistent order, and sorting can fail outright. Numeric values should sort consistently ahead of non-numeric ones, while empty values still go last.

The comparator reads the field through its getter and calls `toNumber` on both values. If both parse, it compares them with `Double.compare`. In every other case it compares the trimmed text, including when only one side is numeric. That mixes two orderings and breaks transitivity. For example, "9" sorts below "10" as numbers, "10" sorts below "1a" as text, and "1a" sorts below "9" as text, which makes a cycle. Java's sort can then throw a contract-violation error or give an order that depends on the input.

The fix is to place every number before every non-numeric value. Only two non-numeric values fall back to the text comparison. I prefer this over parsing number prefixes, because a fixed rank between the two kinds keeps the order total. The empty-value handling stays as it is. The descending direction probably flips `result`, so there numbers would come after text, which is still consistent. I'll update the class Javadoc to match. A test should sort "9", "10", "1a" and "abc" without an exception, check the exact order in both directions, and confirm empty values stay last.